The chat view model no longer builds. It imports BaseChatViewModel and AgentRepository from packages that no longer exist, and it reads an agentMessages field the base class does not provide. It should compile against the consolidated app.ui.chat and app.store layout while keeping the same messages behaviour.

This ChatViewModel pulls BaseChatViewModel from app.chat.base and AgentRepository from app.chat.repository. It also derives messages as an identity map over agentMessages. The project is converging on one layout: the base view models live in app.ui.chat, the repository in app.store, and the models in app.chat.model. The base class now keeps its state in a protected MutableLiveData called entryLiveData. The other chat, agent, upload and rating view models are moving to the same imports and the same field, so the fix is simply to point this class at the new locations. I am not adding an alias or a compatibility getter, because every sibling reads entryLiveData directly.

The messages property stays an identity map over entryLiveData. Its behaviour should match before and after, but I still need to check that BaseChatViewModel extends BaseViewModel and exposes that field. A test should pin down three things. Nothing is emitted before current is assigned. A non-null ChatAgentMessage reaches messages unchanged. Assigning null publishes nothing. The ChatPresenter and ClientMessage imports are outside this move.